Database calls in this adapter's delete handler, and across the app and its tests, go through an opaque query entry point with one-letter method names (o_2.e(...).a(...).t(...).k().h()). Nobody can tell what they do without guessing. I want them written as readable DBFlow SQLite update/select/delete queries, so the marking of categories and items as not downloaded is clear and easy to maintain.

The click handler in LightenDeleteAdapter marks a LightenCategory as not downloaded by setting COMPLETE to 0 for the matching CAT_KEY. It then sets complete to 0 and path1 to an empty string on the SubFilterCategoryItem rows with the same catKey. It then removes the item from the list and reloads LightenEditActivity. Today this is written through f.d.a.a.f.e.o_2 with calls named e, a, t, k and h. From how the same chain is used elsewhere, these probably mean update, set, where, async and execute.

I'll write the same queries as SQLite.update(...).set(...).where(...).async().execute(). That keeps the asynchronous execution, so behaviour should not change, only readability. Callers in other files need the same translation: select/from/where with queryList or querySingle, delete/where, and their imports. That includes the test for filter pack screens and FilterSync. Because the update stays async, a test that checks the cleared COMPLETE and path1 values right after the click probably has to wait for the database work to finish before reading the rows.